The radio-scan location interface is named `LocationSource2`, which tells readers nothing about what it does and implies a first version. It should get a name that says it is driven by radio scans. PositioningEngine and every implementer should use it, with behaviour unchanged.

PositioningEngine keeps its location engine in a field typed as `LocationSource2`. The static `getLocationEngine` accessor returns that type, and the `onTimestamp` handler fetches the engine through it and calls `reset()` on every tick before checking `isEngineActive()`. The interface's own doc describes a source that consumes `RadioScanData` in `process` and reports a `LocationStatus` through `getState`. The current name hides that, and the "2" suffix suggests a first version that the code doesn't make clear. I'm renaming it to `RadioLocationEngine`. That name matches the existing field and accessor name `locationEngine`, so call sites read naturally.

This is a type rename only. The reset-on-every-tick ordering stays as it is, and nothing else in `onTimestamp` changes. `NoUpdateProvider` and `AbstractPositionStateMachine` implement the interface, so both need their implements clauses updated along with the interface file. Any other references, probably in other callers or DI wiring, still need a search. Compilation is the main check. Existing engine tests should pass unchanged.